The time picker dialog does not build against the real Android-PickerView and AndroidX libraries. It refers to library classes, listener methods and builder calls by short names such as `b_2`, `a_2`, `d.e`, `j()` and the chained `.a(...)`/`.b(...)`, and it takes an `h` where a fragment manager belongs. None of these exist in the published APIs. The dialog should be written against the libraries' documented builder, view, listener and `FragmentManager` types. It must behave exactly as it does now: embedded in its container, same range and appearance, not cancelable, and reporting the chosen date when the positive button is tapped.

Right now the dialog builds its picker by calling `com.bigkoo.pickerview.b.a_2` with an anonymous `e`, whose callback is `a(Date, View)`. It then chains about a dozen calls named only `a`, `b` or `c` and ends with `.a()` to get a `com.bigkoo.pickerview.f.b_2`. After that it calls `b(false)` and `a(false)` on the result and uses `j()` when `tvPositive` is tapped. `showWithListener` takes an `h`. None of these names match the public API of the picker library or AndroidX, so the file cannot compile against them. The short names are also unreadable: with so many overloads it is unclear which setter any `.a(...)` stands for.

My plan is to map each call one for one onto the documented API and change nothing about behaviour. The builder becomes `TimePickerBuilder` with a `listener.OnTimeSelectListener` whose method is `onTimeSelect`. The custom layout uses `CustomListener.customLayout`. The chain I decide from the argument types and their order. The lone calendar goes to `setDate`, the two calendars to `setRangDate`, and the layout with its listener to `setLayoutRes`. The int 16 goes to `setContentTextSize`, the boolean array to `setType`, the six labels to `setLabel`, and 2.0f to `setLineSpacingMultiplier`. The first `b(false)` goes to `isCenterLabel`, the two colour calls to `setDividerColor` and `setTextColorCenter`, and the view to `setDecorView`. The trailing `a(false)` goes to `setOutSideCancelable`, and the final `a()` to `build()`, which returns a `view.TimePickerView`. On the built view, `b(false)` becomes `setKeyBackCancelable(false)` and `a(false)` becomes `show(false)`. I keep the calendar arguments exactly where they are today, including `startCalendar` in `setDate` and `endCalendar, selectedCalendar` in the range. How those variable names line up with their roles still deserves a separate look, but changing it here would alter behaviour.

I considered swapping in a different picker or writing the wheel logic by hand. But the layout resource, the colours and the decor-view embedding all rely on this library's builder, so using its real names is the smallest correct fix. The comment in `onClick` mentions `j()` and has to be updated to `returnData()`, so it still describes the flow accurately. `showWithListener` should take an AndroidX `FragmentManager`. Its callers probably already pass one, but that still needs checking.

The ordering around `returnData()` is the delicate part. `selectedTime` is read right after it returns, so this only works if `returnData()` calls `onTimeSelect` synchronously. Otherwise `selectListener.selectTime` gets a stale or null value. The listener check stays as it is, so a null `selectListener` is still skipped. The same renaming is needed in other places, for example `AddFlowSecondActivity`, which builds the same picker, and the other screens that use the same libraries need checking in the same way.

A test should open the dialog, scroll the wheels to a known date and tap the positive button. It should then check that `selectTime` receives the formatted date in the same call. It should also check that the picker is drawn inside `llTimePicker` rather than as a separate popup, that the back key and outside taps do not dismiss it, and that only year, month and day columns appear.